When a version-2 peer reads a named-subscription list reply holding more than one entry, the entries after the first come back wrong. Every entry should round-trip with its name, EID and id intact, so these peers see the correct subscription list.

In nManageNamedSubV2's read loop, each entry is built from a string, two longs, a boolean and then an extra byte taken from the stream for the flags. But performWrite in this layout writes no flag byte per entry. Each iteration therefore consumes one byte belonging to the next entry, and the second entry's name, EID and id are read from shifted data. The first entry's fields come out fine, which probably hides the bug with single-entry lists. I could add a flag byte to the writer instead, but that would change what version-2 peers send. So I stop reading the byte and pass (byte) 0. Entries then read as not cluster-wide, priority off and not shared. The old comment's claim that shared stays on also needs correcting.

The test builds a two-entry reply through nEventFactoryV2 and round-trips it. It checks that the read list has length 2 and that the second entry's name, EID and id match what was set.